The view lookups in the main activity and the item adapter's view holders still cast every `findViewById` result by hand (TextView, Button, ProgressBar, RecyclerView, NativeExpressAdView, CheckBox). These casts are redundant noise. They probably trigger lint warnings and make setup code harder to read. The wanted result is lookup code free of these casts, with behavior unchanged.

In `onCreate` of `MainActivity`, each field is assigned from `findViewById` with an explicit cast. The fields are `titleView`, `statusView`, `moreAppsButton`, `progressBar`, `extractButton`, `adView` and `itemList`. The view holders in `ItemAdapter` do the same through `view.findViewById`. Newer support library and platform versions declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them everywhere rather than in one place so the style stays consistent. The `container` fields already take the result with no cast, probably because they are typed as plain views.

This only compiles if the project targets an API level where the generic signature exists, which I believe is 26 or later. The build config needs a look before I rely on it. Runtime behavior is the same: a mismatched layout id still fails with a ClassCastException, just at the implicit cast. I leave `setTypeface`, listener, adapter and ad setup alone. A full compile of both classes is the real check. A quick smoke run that opens the main screen and binds each view holder type confirms that no layout id resolves to an unexpected type.